The password change view model no longer fits the code around it. A successful submit still reports that the password has changed, but the flow now goes on to SMS confirmation: the first step should report that a code has been requested and pass along the old and new passwords. The view model is also tied to concrete helpers and to renamed types. Its state is hidden from code that has to write to it, and it is read through an unchecked cast. It should build and behave consistently with the SMS-based flow.

Right now the constructor asks for the concrete ExceptionMessageMapperImpl and a ChangePasswordUseCase. The password rules come from screen.resourceProvider and are wrapped in PasswordPolicy. The state holder is protected, and stateSource is exposed as StateSource through a cast of state.source. On submit, once isInputValid() passes, it calls changePasswordUseCase.repository.changePassword(old, new). It maps success to ChangePasswordState.Success, and on failure it sets ChangePasswordState.Error(exceptionMessageMapper.mapException(it)). These names and meanings no longer match the rest of the flow.

The cause is the SMS step. The follow-up ChangePasswordViewModel is becoming an SmsCodePresenter whose submitCode sends the request id together with the old and new passwords. So the first screen's success can no longer mean "done". It should produce ChangePasswordState.SmsCodeIsRequested(oldPassword.value, newPassword.value), so the next screen gets both values. Errors become ChangePasswordState.ErrorMessage, and the text comes from exceptionMessageMapper.describe.

I depend on the ExceptionMessageMapper interface, not the Impl. The class already stores the mapper as that interface type, so the parameter can match. The use case becomes a ServiceRequestSourceHolder, and I call value.fetchPage(old, new). That name is unclear for a password request, but it is the call the holder offers. The policy is built as PasswordFormat from screen.navigator's getInteger and getString. Reading resources off a navigator is odd, and I still need to check that it really provides them.

The consumer that handles Outcome2 results calls viewModel.getState(), getOldPassword() and getNewPassword(). It sets ErrorMessage on failure and SmsCodeIsRequested otherwise, so state has to become public. That also lets me drop the cast and type stateSource as LiveData<ChangePasswordState> straight from state.source. The scheduling, the early return on invalid input and the untilCleared disposal stay the same. I probably need to check the DI wiring for the new constructor types, plus any other readers of StateSource or ChangePasswordState.Success. A test should cover four things: valid input yields SmsCodeIsRequested with exactly the entered old and new passwords; a failure yields ErrorMessage carrying describe's text; invalid input never calls fetchPage; and stateSource reflects every update to state.